Running a request through the plugin writes the plaintext request body and the decrypted server response to standard output, and the final result to the error log. Login payloads and account data therefore end up readable in device logs. Stop printing that content while keeping requests and callbacks working as before.

In the background task, the code builds a JSON object, prints TAG plus the plain JSON, encrypts it with AESUtil and posts it, then decrypts the reply and prints that too. For "userlogin" and "userloginJump" calls, the decrypted reply is then parsed as well. onPostExecute then sends the whole result to Log.e before calling handleResult. The fix is to drop these three output calls rather than mask or shorten them. Nothing reads them, and a partial print would still leak fields. The same plaintext prints are coming out of SignUtil, LoginActivity and AuthenticationIndexActivity in the same pass. In that last one the URL print stays, without the request JSON.

While here, the earlier try block that precedes the clientIp == null check only catches checked and JSON errors. A RuntimeException there would escape and end the task. Catching it too leaves clientIp null, so the existing fallback lookup runs. A test should use TestSupport.printed to run a request and assert that the captured stdout plus ShadowLog output holds neither the request fields nor the decrypted response, and that the callback still gets the result.